The test KDoc comments open with short codes such as "H2", "H5", "C9" and "D10" that mean nothing to a reader without some outside reference. The comments should describe each scenario in plain words, so a test's documentation makes sense by itself.

In RegisterTest, the class KDoc reads "H2 register and verify by OTP." The rule test sevenCharacterPasswordIsRefusedWithTheRule opens its KDoc with "H2 rule:". The "H2" tag is probably a label from some scenario list. Nothing in the test explains it, and it adds nothing to the sentence after it. The same pattern shows up across the suite. MissingPhoneTest uses "H5", StaySearchFormTest uses "C9"–"C11", and FlightOptionsTest uses "D5", "D8", "D9" and "D10".

I will drop the codes and keep the prose. "H2 register…" becomes "Register and verify by OTP." "H2 rule:" becomes "Rule:", which keeps the signal that the test pins a rule. Where a code carried a qualifier, as in "D5 (return trip)", the qualifier becomes the lead. I will not replace the codes with other labels, because the descriptions already say what each test checks. Only comments change, so no test behaviour moves and no new test is needed. I still need to search the remaining test files for leftover codes of the same kind.